If the index build inside the URL refresh task throws, the task stays stuck in the "working" state, its timer keeps its background thread alive, and no stop message is logged. A failed refresh should still finish cleanly and show as finalized, and other threads reading the status should see the latest value.

Right now run() checks that status equals STATUS_PENDING, sets it to STATUS_WORKING, calls refresher.buildIndex(), and only afterwards sets STATUS_FINALIZED, cancels the timer and prints the "Stopped!" line. An exception from buildIndex skips all three. The status stays at working forever, and the Timer thread is never cancelled. The code's own comment says cancelling is what ends that thread. So I'll put the finalization steps in a finally block. That way they run on both success and failure, and the exception still propagates instead of being swallowed by a catch. Catching and logging here could hide a failure the caller may need.

status is written on the timer thread and is probably polled from other threads. I'll make it volatile so those readers see STATUS_WORKING and STATUS_FINALIZED without going stale. That does not make the pending check and the set to working atomic, but run only fires once on this timer. A test should make buildIndex throw and then assert that status is finalized and that the timer was cancelled.